Nothing checks the app's launch analytics today. On the first run the app should report an app_launch event carrying the app version, the keyboard version and the app name, and it should remember the version it ran as. Every later run should report app_start instead. I want a test that pins both paths so that a regression in launch reporting gets caught.

The existing start test only checks that MainActivity comes to the front with the apply text shown and the install layout gone. It says nothing about what the App reports when the process starts. Host can now collect the lines EventReporter writes under its log tag and return the first line that contains every part given. That lets me assert on event content without mocking the analytics layer. I use assertNotNull on Host.event rather than exact string matching, so field order in the line does not matter.

For the first run I expect an app/app_launch event for the com.ikeyboard.emoji.diwali package with app_version=113 and kbd_version=0, and the name taken from R.string.app_name. I also expect last_version stored as 113 through PrefsHelper. To simulate a later run in the same Robolectric process, I set the app_launch preference to false, cast Host.app() to App and call initLaunchTracking again. Then I expect app/app_start. That probably means the App's launch-tracking entry point has to be reachable from the test.